The transistor/IC search adapter has redundant casts to Transistor? in two spots: reading item data for the view type, and binding a view holder. The values are already that type, so the casts add noise and probably compiler warnings. Clean them up without changing behavior.

In the adapter's view-type logic I shift the position by one when a header is present, then fetch the item with getItemData(p) and cast it to Transistor?. In onBindViewHolder the item parameter is already declared as Transistor?, yet I cast it again before passing it to bindTransistorHolder. That second cast is plainly a no-op. For the first, the adapter is probably generic over Transistor, so getItemData likely already returns Transistor?; I should confirm that before dropping the cast. If it returns Any, removing the cast breaks the transistorId access.

Dropping both casts leaves the logic the same. Items without a transistorId still map to view type 5 for the ad slot, the header offset is untouched, and the holder cast to TransistorViewHolder stays because the parameter is a plain RecyclerView.ViewHolder?. Nothing else needs changing. A compile check is the real test here. A quick run through a search list, with and without a header, would confirm ads and transistor rows still appear where they did.